A trade session is signalled today by TradeManager.TradeSession being null or set, so callers must null-check it. The info-side TradeSession.isActive() also finds the field by name through reflection. The session should always exist, with "signed in to trade" as its own state that logins set and sign-outs clear. That way quote and detail pages can ask it directly without null checks or reflection.

Right now finishLogin in TPLoginHelper creates a TradeSessionInfo only when TradeManager.TradeSession is null, then calls TradeManager.instance.reset(). Every reader treats "non-null" as "signed in": reset's auto-logout scheduling, the reflective check in the info package's TradeSession, FinanceGroupAdapter's choice of the V3 detail, and isTradeEnabled. TradeManager is changing so that TradeSession is always a TradeSessionInfo with its own active flag, and signOut swaps in a fresh inactive instance instead of nulling it. So the login helper should no longer create the session. It should mark the existing one active with setActive(true) before calling reset(), so reset sees it active and starts the countdown.

I keep the replace-on-signOut approach rather than resetting the flag in place, because a fresh instance also drops the old session's page settings. Tests that null the field directly must call signOut() instead. The login test should then assert that TradeSession.isActive() is true after sign-in and false once the auto-logout time has passed.